Saving the project through the scripted "save as" task with a list parameter records the wrong name and path. A one-element list leaves the project name empty. A directory-plus-file-name list treats the directory as the name and the bare file name as the path. The project name, window title, recent-projects entry and save location should match the file actually requested.

In FileManagerView, the list branch of the save-as task calls m_clMainFileManager.userSaveConfigAs with two strings. That method takes the file name first, then the path and file name. The current code does not fit that signature. For a one-element list it passes an empty string as the name and the element as the path, so the stored project name is blank. For a two-element list it passes the directory as the name and the bare file name as the path. The file then probably lands relative to the working directory, and the title and recent-projects entry come out wrong.

I'll build both arguments with java.io.File. With one element, the name is new File(element).getName() and the element itself is the path. This also works when the element is already a bare file name. With two elements, the name is the second element and the path is new File(dir, name).getPath(). I'm not changing the method's signature, because the rest of the code probably depends on it. An empty list still throws IndexOutOfBoundsException. The comment needs rewording to describe the name-then-path order.

The test should check several things. The file must be written at the joined path, in a directory it wasn't in before. The name and path getters should return the file name and the full path. The window title should start with the file name, and the first recent-projects item should be the full path. The name, path and title checks should hold for both list forms.